When the job resume addition screen's view is recreated, for example after navigating back to it, the photo strip shows no photos even though they were already loaded. The recreated photo list should show the previously loaded photos so the user does not lose their selection. The vacancy, auto, estate and board addition screens have the same problem.

In initPhotoList the layout manager is set on photoList every time, but the adapter is attached only inside the photoAdapter == null block. On the first pass this works. When the fragment's view is recreated, photoList is a new RecyclerView and photoAdapter already exists, so the block is skipped. The new list gets a layout manager but no adapter and stays empty. The adapter keeps the photos, but nothing shows them. The comment above the block even describes this behaviour.

The fix is to move the adapter assignment out of the null check so it runs on every call. I keep creating the adapter only once, because that is what keeps the loaded photos. setHasStableIds(true) stays inside the block, before the first attach, because RecyclerView rejects it once the adapter has observers. On later calls the existing adapter already has stable IDs. The adapter was built with the old photoList as a constructor argument, so it probably still holds the old view, and that needs a look. I update the comment and apply the same change to the vacancy, auto, estate and board fragments. A test should recreate the view and check that the new list's adapter is the retained one with its photos.